Running the interval read-rate aggregation fails when a query returns counts but no start and end times, which happens when no row matches. DailySystemReadRate should build a result that holds only the counts and not throw, so that the interval read rates still get written.

Right now the DailySystemReadRate constructor sets the read and valid-object counts, then calls startTime.atZone and endTime.atZone with the JVM default zone to count inclusive calendar days. Its comment says both must be non-null. But the aggregation query probably passes null start and end times when no row matches, and that gives a NullPointerException in the middle of aggregation. DailySystemGroupReadRate has the same flaw, so I'm applying the same guard there too.

I'll return early once the counts are set if either time is null. That keeps the result as counts only, and I don't have to make up a day span. Defaulting to a span of one day would be wrong for empty data. I'll update the comment to describe the null case. For a test, I want to run IntervalScheduler.processAggregation after an object has been published, then check that the interval read-rate endpoint returns the GoodObject condition with a readRate field.